In ValueChangeAction, the locals that carry the current season and episode into the onChange callback are named startSeason and endEpisode. That suggests a range the code does not have, which misleads readers. The names should say what the values are, with behavior left exactly as it is.

Right now ValueChangeAction.invoke reads season.season and episode.episode into locals and passes them, together with Boolean.FALSE, to onChange. Both switch branches do this the same way and then return Unit.INSTANCE. The locals are called startSeason and endEpisode in case 0, and startSeason1 and endEpisode1 in the default branch. The code only ever passes one season number and one episode number, so "start" and "end" imply a span that does not exist. I'll rename them to seasonNumber and episodeNumber, and to seasonNumber1 and episodeNumber1 in the default branch. I'm keeping the separate branches rather than merging them, because this is a naming pass, not a restructuring.

The comment already says season and episode must be non-null while the boxed values may be null. That holds after the rename, since nothing about how the values are read or passed changes. TrueCallbackAction uses the same names with Boolean.TRUE, so it gets the same rename for consistency. No test should change. Any existing test that checks onChange receives the season, the episode and false should still pass.